The dispatcher's callbacks rely on mismatched types and oddly placed helpers. The scroll-layout branch casts the page-size supplier's result to a type that does not match how it is used. It tags scroll updates with a local orientation value while scroll state elsewhere now takes Compose's own orientation. The widget-config branch gets its lifecycle scope through a general runtime helper rather than the lifecycle library. Slot-observation cleanup calls helpers kept with menu code. I want these callbacks to use the proper library types and the right owners so the module compiles and stays consistent.

Right now `TaskDispatcher.invoke` does four things worth fixing. In the stale-observation cleanup it calls `MenuHelpers.removeMultiMapValue` and `MenuHelpers.removeValueFromAll` on an `ApplierNode`'s observations and derived states. That is slot-table bookkeeping, and it has nothing to do with menus. In the scroll-layout branch it casts `params.layoutResult.invoke()` to `LayoutCoordinates`, then reads `.layout` from it and passes the value to `ScrollMath.cursorRect`. That cast is wrong for how the value is used. The value is the text layout that `cursorRect` needs, so I'm casting to `TextLayoutProxy`, whose `layout` field is what the call reads. The same branch calls `state.update(SourceRef.Vertical, ...)`.

The orientation is the part that forces the change now. `SwitchInvoker` builds `ScrollStateSource` from an `androidx.compose.foundation.gestures.Orientation`, so the state's orientation type is Compose's `Orientation`. Passing a `SourceRef` constant into `update` no longer lines up, so I'm switching to `Orientation.Vertical` and importing it. I considered keeping `SourceRef` and mapping it across, but that would keep two orientation notions alive for one concept. Using the library enum directly is simpler. The value stays vertical, and the placement by the rounded negative offset stays as it is.

For the widget-config branch, `ComposeRuntime.lifecycleScope(activity)` becomes `LifecycleOwnerKt.getLifecycleScope(activity)`. The lifecycle library owns that extension, and this follows the same move to real library types happening in `ThreadPools` with `Dispatchers` and `ExecutorCoroutineDispatcher`. The launch arguments stay the same: null context and start, the `TaskCoroutine` with tag 3, and flags 3. The cleanup helpers move to `SlotTableOps`, and the shared-types import covers the names this file now needs. Other callers of the old `MenuHelpers` methods and of `SourceRef.Vertical` probably need the same update, so I still have to search the project for them.

Most of this is a type-level refactor, so the first check is that everything compiles. Beyond that, a test should pin down a few things. A layout pass places the child at the negated scroll offset. `update` receives `Orientation.Vertical` together with the child's height. A null layout result still falls back to `noLayout`. Removing a stale `LazyValue` also drops it from derived states once the multimap no longer contains it, and it stays in derived states while the multimap still does.